Bundle and intent keys such as "chat_type_key", "item_id_key" and "user_id_extra", and the Firebase chat paths "private-chat", "presentation-chat" and "public-chat", are typed out as raw string literals wherever they are used, across the chat screen, profile, event detail pages and main screen. The writer and reader of each key have to spell it identically, and nothing catches a typo until the screen opens with missing arguments or the chat points at the wrong node. These names should be defined once and shared by every screen, with behaviour unchanged.

Right now ChatFragment reads its room type from getArguments().get("chat_type_key") and its room id from getString("item_id_key"). It builds chatReference by appending "private-chat" or "presentation-chat" plus the room id, or "public-chat" alone for PUBLIC and the default. Its profile click puts the user id under "user_id_extra". The matching writers live in other classes. ProfileActivity puts "item_id_key" and "chat_type_key" into the ChatFragment bundle and reads "user_id_extra" twice. DetailActivity puts "item_id_key" for each pager page and "chat_type_key" for the chat page. DetailInfoFragment and FileFragment read "item_id_key". The contract between writer and reader depends only on two literals happening to match, and the compiler can't help with that.

I'll use the app's shared Constants class for these names (CHAT_TYPE_KEY, ITEM_ID, USER_ID_EXTRA and the three chat subdirectory names) and switch every reader and writer to them. I could instead put static keys on ChatFragment itself, since it owns the arguments. But the same item id key is also read by DetailInfoFragment and FileFragment. The user id extra crosses into ProfileActivity, and DetailActivity also has its own keys (event key, tutorial preference) and MainActivity has a notification-link extra. One shared holder keeps every key in a single place, instead of scattering them across classes that happen to read them.

The values must stay byte-for-byte identical to the current literals. The Firebase paths name existing data, and any drift would silently open an empty chat. Saved preferences like the tutorial flag would also reset. Intents or bundles created by code that isn't updated in the same pass would break too, so I still need to grep the rest of the project for leftover literals. Behaviour otherwise stays the same: a null chat type still throws NullPointerException in the switch, the PUBLIC path still ignores the room id, and id 0 still means the logged user's own profile. I'll update the class doc comment so it points at the constants rather than the old strings.

A test should open ChatFragment with a bundle built from the constants for each ChatType and check that the resolved reference paths are still private-chat/<id>, presentation-chat/<id> and public-chat. It should also check that the ProfileActivity-built bundle round-trips into ChatFragment. A simple assertion on each constant's string value would guard against accidental renames later.